The talent response listener for agent registration is hard to read and maintain because it relies on unclear, single-letter names: an interface called `l.b_2`, a callback named `a`, and toast helpers `p2.a` and `a_2.L`. It should read as a normal Volley response listener with descriptive helper names, matching the other profile and agent listeners, while behaving exactly as it does now.

Today `AgentTalentResponseListener` implements `l.b_2` and handles the result in `a(Object)`. It casts the response to a `JSONObject` and reads `talent`. If `success` is true and the talent is non-empty, it stores the value on `SplashActivity.currentUser.talent`, updates `talentText` and shows `talentChanged` through `p2.a`. Otherwise it shows `checkYourTalent` through `a_2.L`. The progress dialog is dismissed on both paths. The logic is fine; the problem is that nothing in these names says what they do.

I'll have the class implement Volley's `Response.Listener` and rename the callback to `onResponse`, which Volley will then call. The toasts will go through `AppUtils.showToast` and `BundleUtil.showToast`. The sibling listeners get the same treatment, so all of them share one vocabulary. Some of those siblings used `a_2.M` rather than `a_2.L`. I still need to check that `BundleUtil.showToast` behaves like the `L` call this file relied on.

A test should pin down three things. A successful response with a non-empty talent updates the user and the label and shows the success message. A failed response, or an empty talent, shows `checkYourTalent` and leaves the user untouched. The dialog is dismissed in both cases.